In ContactCell, `setData` takes its contact JSON as a parameter named `o`. The name says nothing about what it holds, and it is read many times through a long method: for the name, phone number, id, picture and status. That makes the method harder to follow and review than it should be. I want the parameter to have a descriptive name that matches the field it is stored into. The cell should behave exactly as it does now, with the same display name, icon, status text and known-contact handling for every input.

`setData` stores its argument in the `data` field. Then, when the argument is non-null, it reads "name" and "phoneNumber" and resolves a display name through `ContactDirectory`. It prefers the phone number, then falls back to a lookup by "id". After that it picks an icon from "picture", with a fallback to the person chat-type icon. It sets the second line from "status" and finally checks "id" against `ChatManager.isContactKnown`. Every one of those reads goes through the one-letter name `o`. That name reads poorly next to the field it is copied into, and it is easy to lose track of in a method this long.

I'll rename the parameter to `data`, the same name as the field, and replace every use of `o` in the body. Other names, such as `json` or `contact`, would avoid shadowing the field. But `data` says what the object is, and it keeps the assignment readable. With the shadowing, that assignment has to stay `this.data = data`. If the `this.` were dropped, the parameter would be assigned to itself and the field would never be set. That is the one line I need to watch.

Shadowing could change meaning only where the body means the field rather than the argument. Right after the assignment both hold the same reference, so any read of `data` later in the method sees the same object either way. I still need to check the rest of the method, past the known-contact block, for any use of `o` I missed. The compiler will flag a leftover `o`. It will not flag a line that now quietly refers to the parameter instead of the field, so I'll read those lines myself. The override of `TwoLineCell.setData` does not depend on parameter names, so callers and the base class need no change. I'm keeping the conditions, the fallbacks and the comments as they are.

Since behaviour must not move, existing tests should pass unchanged. A useful test builds a cell and calls `setData` with several inputs. These include a phone number with an id, an id only, with and without a picture, with a status, and with an id that `isContactKnown` returns true for. It then checks the first and second text, the icon and `getData` afterwards. It should also confirm that `setData(null)` still stores null in the field.